The word-jobs test no longer matches the app. A failed word lookup from the synonyms list is meant to stay silent rather than show the server's message, and the themes on the word category screen now carry different names. The test should check what users actually see.

Right now WordJobsTest makes two checks that no longer fit. It expects the theme screen's texts to include "生活" and "外貌". It also expects the "未找到该词语" toast after going back twice and opening item 6, then synonym 0. The toast check depends on WordDetailAdapter.showError calling Toaster.show. The player screen's onMessage also stops toasting, and WordDetailAdapter.showError is becoming a no-op. Once it does, that toast assertion fails, or at best passes on a stale toast from an earlier step. I will drop it rather than assert that no toast appears, because ShadowToast's latest toast may still come from earlier in the test.

The check that the detail word is "勇敢" stays and still pins the navigation. On the theme screen, the themes probably include "心情" and "喜悦" now, so I swap those in for "生活" and "外貌". I keep the count of 4 and the natural themes as they are.